On the store detail screen, when a user takes a storefront photo with the camera, Android may kill and recreate the activity while the camera app is open. When that happens, the photo's target file is lost on return, and the captured door photo never gets used. The photo should survive that round trip.

In onCreate the activity reads lat and the mode from the intent, picks the callid from cust based on the mode, then calls initView and starts the locator. The doorFile field, which probably holds the path the camera writes the storefront photo to, lives only in memory. If the system destroys the activity while the external camera is in front, the recreated instance has doorFile as null. The result handler then has no file to read, so the picture is silently dropped.

I intend to keep the path in the instance-state bundle. It holds a plain string, so a File is easy to rebuild. I override onSaveInstanceState to put doorFile's path in when it is non-null. In onCreate I restore it before initView, in case view setup looks at doorFile. A null check on both the bundle and the stored string covers a fresh start and the case where no photo was pending. The result-handling code probably needs a look, to confirm it reads the field and not something set up elsewhere. A test should recreate the activity between launching the camera and the result, and check that doorFile keeps the same path.